In the world-gen handler for pumpkins, melons and cactus, the loop variables that hold each candidate placement are named as if they were offsets, but they actually hold absolute world coordinates: the scatter centre plus a small random spread. Anyone reading or extending the placement checks is misled about what is passed to the air check, the block-below lookup, the can-stay check and the placement call. Rename them so the names say they are block positions, with generation behaviour (random call order, checks, metadata, results) left exactly as it is. The double-plant handler has the same naming problem and should match.

Each of the three generators in this handler works the same way. It picks a scatter centre from randPosX, randPosY and randPosZ, then runs a fixed number of tries: 30 for pumpkins, 30 for melons, 6 for cactus. Each try computes three ints as the centre plus nextInt(n) minus nextInt(n), with a spread of 6 on x and z and 4 on y. These ints are then used directly as world coordinates. They go to the air test func_147437_c, to the block-below lookup at y minus one, to the block's own func_149742_c check, and to func_147465_d for placement.

The problem is only in the names. The variables are called xOffset, yOffset and zOffset, but the offset is just the nextInt difference. The value stored is the centre plus that difference, which is an absolute position. The comment above the pumpkin loop already describes the result as coordinates ranging from the chunk origin plus 3 to plus 28, with y from -3 to 202. That reads oddly next to a variable called an offset. It gets worse in the cactus branch, where "yOffset + 1" looks like an offset of an offset, when it really means the block directly above the placed cactus.

I'm going with posX, posY and posZ. They are short, they say these are block positions, and they fit the randPos prefix already used for the centre, so the two sets of names read as "centre" and "position". I considered splitting each line into an explicit offset variable plus a position variable. That would add lines to three loops for no gain, and it would risk changing the order of the random calls. A shared helper that computes all three coordinates also looks tempting, but the spreads differ between this file and the double-plant handler. I'd rather not reshape the code in a task that is meant only to clarify it.

The main constraint is that world generation must stay deterministic for a given seed. The order of the nextInt calls has to stay exactly as it is. That means x first with two calls, then y, then z, then the pumpkin's nextInt(4) for metadata and the cactus's nextInt(6) == 3 roll for the second block. A rename keeps all of that, because every expression stays the same apart from the identifiers. Pumpkins still get metadata 0..3, melons and cactus still get 0, and the flag 2 on placement is unchanged. The long conditions with two branches for pumpkins and melons have many repeated uses of the names, so I need to replace every one of them. A single missed use would not compile unless another variable with that name were in scope.

The double-plant handler uses the same pattern with a spread of 8 on x and z, and it places a lower block plus an upper block with metadata 8 at posY + 1. It gets the same rename so the two files read the same way. Other world-gen handlers in the project probably follow this pattern too and still need a look for the same names.

Since nothing in behaviour should change, a test should pin that down. Run each generator against a world stub with a fixed-seed Random and a known layout of grass, dirt and sand. Record every func_147465_d call with its coordinates, block and metadata. Check that the list is identical before and after the rename, including the second cactus block and the paired upper block of each double plant.